Going back from the application list to the settings screen, the shared-element animation should land cleanly on the settings row. The toolbar title (20sp) should finish as the row title at the row's own size (18sp), laid out at that size and not left stretched by a scale. A toolbar that exists only in the starting scene should simply not animate. A list that has not been laid out yet should not be snapshotted. Any of these going wrong shows up as a wrong-sized title or a failed transition on a common navigation path.

The return transition is the set inflated from R.transition.button_activity_transition_out. It holds several custom transitions. The one at index 1 handles the toolbar, index 2 morphs the title text, and index 3 snapshots the list. I still need to read each class and confirm what it does today. The symptoms point to three separate weak spots. The text transition probably reaches its target by scaling the TextView instead of ending on the real text size. The toolbar transition probably reads end values without checking that they exist. The list transition probably asks for a drawing cache that a zero-size RecyclerView never produces.

For the text, the end state has to be a real size, list_button_title_text_size, with scaleX back at 1. Leaving a scale applied on a view sized for 20sp gives blurry text and wrong layout bounds once the animation finishes. I'd rather drive the text size itself, or at least set it and clear the scale when the animator ends. Animating a scale is cheaper, but it is exactly what leaves the bad end state. The XML should say which dimension is the target, so that it stays tied to the row's layout.

For the toolbar, a view that appears only in the start scene gives createAnimator a null endValues. Returning null there is the Transition contract's way to say "no animation", and it beats inventing a fade-out. For the list, captureStartValues should put nothing into the map when the view has no width or height or the cache comes back null. Callers can then treat an empty map as "skip".

The test can exercise the transitions directly, without running a real activity transition. For the title, it captures start and end on a TextView named "trans_text:apps", then runs the animator with start() followed by end(). It asserts the final text size matches the dimension and that scaleX equals 1. For the toolbar, it checks that createAnimator returns null when end values are missing. For the list, it checks that a fresh RecyclerView leaves its values map empty. The indices tie the test to the order in the XML, so any reordering there means updating the test too.